The head selection menu creates an extra, empty page whenever the number of heads is an exact multiple of 21. For example, 21 heads give two pages and 42 give three. Players can page into a blank screen. The page count should match the heads, with at least one page when there are none.

The constructor passes `heads.size() / 21 + 1` as the page count to `IndividualGuiMenuPages`. A page holds 21 heads, so this is right only when the count is zero or not a multiple of 21. At 21 or 42 heads it adds one more page, and that page is empty. The comment above the call even describes the empty last page as expected. What I want is ceiling division, `(heads.size() + 20) / 21`. With 0 heads that gives 0, so I wrap it in `Math.max(1, …)` to keep a single page for an empty list, as the old formula did. I'll rewrite the comment to give the new examples: 20 or 21 heads give 1 page, and 22 or 42 give 2.

The constructor in the other variant of this class uses the same formula, so it needs the same fix. A test should check 0, 20, 21, 22 and 42 heads and expect 1, 1, 1, 2 and 2 pages.